The per-exercise data class in app.workout2 is called Workout. Workout2 holds a list of these as workoutData, so the two names read as if they were the same kind of thing. Give the per-exercise type a name that makes clear it is one exercise entry inside a workout. Update every use to match, so the UI code stops confusing the two.

Today, Workout2 describes a whole workout. Its workoutData field is a list of Workout, and each Workout is really one exercise row. WorkoutPreview takes an onExerciseClick typed as (Workout) -> Unit, so the parameter is named for exercises while the type says workout. That mismatch is the problem. I'll rename the data class to WorkoutExercise, keeping its fields, and leave Workout2 alone, since renaming the aggregate would touch far more code. A typealias would let the old name linger, so I'm doing a plain rename.

In this file only the import and the lambda type in onExerciseClick change. The grouping by block name stays as it is. Everywhere else needs the same rename: BlockInvoker, WorkoutVideoContent, AddToCalendarNoOp, PreviewExercise, WorkoutDetailContent, Program.sections, the WorkoutSummary constructor call, and other callers that still need a look. A successful compile is the main check. Any existing tests for the grouping or summary should still pass without changes.